The paginated route mapper still relies on collection helpers with unclear names and on a separate route-converter class. The other mappers are moving to the standard Kotlin collection utilities and to the shared route mapping in `app.route.mapper.RouteMapper`. This mapper should follow them, so all mappers share one set of helpers, read clearly, and keep their current output for null and non-null entity lists.

Today `PaginatedRouteMapper` sizes its `ArrayList` with `o_2.c1(entities, 10)` and falls back to `u_2.c` when `getEntities()` returns null. It converts each item through `RouteConverters.mapRoute`. The meaning of those helpers is unclear, and the sibling mappers (`SyncDataMapper`, `AddressPostCodeMapper`, the single-route `RouteMapper`) are switching to `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `app.route.mapper.RouteMapper`. I want this file to match them rather than keep a second set of helpers alive.

The catch is the name: this package already has its own `RouteMapper`, the `AsyncFunction` wrapper. An import of the mapper class would clash with it, so I call `app.route.mapper.RouteMapper.mapRoute` by its fully qualified name. Behaviour should not move. A null entity list still skips the loop and yields an empty list. `PaginationListUI` copies whatever it gets into a new `ArrayList`, so handing it the immutable `EmptyList.INSTANCE` is fine. The comment that names `u_2.c` should probably be updated as well. A test should pin down three things: `totalRow` passes through, items keep their order one-to-one, and a null entity list gives an empty, non-null entities list.